The screen binding for creating an announcement, like our other layout bindings, extends an unclear base type, `r_2`, instead of the data binding library's `ViewDataBinding`. We want every binding base to extend `ViewDataBinding` directly, so they build and behave like standard data bindings.

`ScreenDataBinding` extends `r_2` and calls `super(11, _root, _bindingComponent)`, passing the observed-local count first and the binding component last. `ViewDataBinding`'s constructor takes the same three values in a different order: component, root, then the local field count. So switching the base class is not enough, and I have to reorder the super call too. I could keep an intermediate base and adapt inside it, but the name `r_2` gives no clue what it adds. Extending the library class directly is clearer and matches what the library expects.

The value 11 has to stay as it is, because the comment says the implementation maps its local field ids against it. Only the argument position changes. The same swap applies to `ListBinding`, `RecyclerBinding` and the `binding2` bases, each keeping its own count: 0, 2, or the passed-through `_localFieldCount` in `SimpleBaseBinding`. `SimpleBaseBinding` keeps its own parameter order and only reorders its super call. Any remaining references to `r_2` elsewhere still need a look. A test should inflate the create-announcement screen and confirm that the binding's views are non-null and that observable updates in all 11 slots still reach the layout.